The area picker (province, then city, then district) serves two screens. One is the profile screen, where a user sets their area. The other is the new-address form used for pickups, which fills its area field from the same picker. The profile flow has a test. The new-address flow has none, so a regression there would go unnoticed until someone tries to add a shipping address. The new-address form should get test coverage showing that picking 广东省 广州市 天河区 returns to the form and fills its area field with the combined name.

Today the profile test in UserInfoTest opens UserInfoActivity for user 1002 and taps the address layout. It then runs a loop over three picks (0, 0, 1). Each pass builds a ChooseAddressActivity from the previous started intent, waits for the list to have enough rows, clicks the row, and takes the next started intent. After three rounds it asserts that the final intent targets UserInfoActivity, then completes the profile and checks that the stored areaId is "440106". The loop is inline and tied to that one test.

The new-address screen, AddNewAddressActivity, goes through the same chooser chain from its txt_area field, but nothing exercises it. I want a test for it. Copying the loop a second time would leave two copies to keep in step with the chooser's behaviour. So I am pulling the loop out into a private helper, pickArea. It takes the intent the caller's screen started and returns the intent the last chooser starts. The helper's doc comment names the three picks as 广东省 广州市 天河区. The profile test then becomes a one-line assertion on the helper's result, and its later checks on areaId and the displayed "广东省 广州市 天河区" stay as they are.

The new test builds AddNewAddressActivity with no extras and clicks txt_area. It passes the started intent to pickArea and asserts the returned intent targets AddNewAddressActivity. Finally it reads txt_area and expects "广东省广州市天河区". That is the names joined without spaces, unlike the profile screen's space-separated form. That difference is deliberate to pin down, because each screen formats the area its own way. I am assuming the address form updates txt_area in place once the chooser chain returns to it, in a way Robolectric sees on the same activity instance. That still needs a look at how AddNewAddressActivity receives the result; if it relies on onNewIntent, the test may need to deliver the intent back itself.

Edge cases worth keeping in mind: the chooser lists load asynchronously, which is why the helper waits for list.getCount() to exceed the pick index before clicking. Also, the new-address form probably needs no signed-in user to open, so the test does not call signIn. If the form fetches anything on startup that requires a user, that assumption needs checking.

I am also widening the class doc comment to say the area picker is covered, since this class now owns picker behaviour for both callers. I am adding the AddNewAddressActivity import as well. The test should fix both the return target and the exact text on the form.